Each command class stores its reference to the main plugin in a one-letter field, usually `m` and `e` in the command dispatcher. Wherever it appears, the field should have the same readable name that says what it holds, so the command code is easier to follow and keep consistent.

In `Kill`, the field `m` holds a `simplicityPlugin`. Its only use is in the console branch, which calls `m.log.info` twice to tell the console it cannot be killed and to point it to /stopserver. The name gives no hint of what it refers to. The same field is repeated across Home, pTime, Time, Ping, Pong, Nom, StopServer, Weather, Give and Gamemode, and the dispatcher calls its copy `e`. That mix is the real problem. I'm renaming it to `plugin` everywhere in one pass and leaving the `new simplicityPlugin()` initialization untouched. Whether each class should get the plugin another way is a separate question, and it probably deserves its own look.

The rename is purely lexical. The log messages and control flow stay exactly as they are. In Kill I only need to update the two `log.info` calls, though I should check whether other code in the file uses the field. In Give and Gamemode I should also check that the new name doesn't clash with any field inherited from their Bukkit superclasses. There's no new behavior to test. The build compiling cleanly, with the console messages unchanged, is enough.